In MegaMaze, walkers (the player, enemies and pickups) should run along the corridors and make their turn choices at each junction from the junction itself, not from wherever the sprite happens to be drawn. The junction's open-direction data should read clearly as what it is.

Today Junction stores a field called level, but it holds the bits of the directions that open from that junction: 2 left, 4 up, 8 right, 16 down, plus 0x40 for a gate. I rename it to flags so readers of the new walker code, such as canMove and isOpen, see its meaning. I am also changing the constructor order to (col, row, x, y, flags) to match the call sites that build the grid. Every caller of new Junction needs a look so that cell and pixel arguments are not swapped. Field assignments stay the same.

The direction-picking code reads walker.position. In the fixed-point walker, position is only the whole part of a running coordinate. The game's callback fires from update() before currentJunction is set to the reached junction, so I use walker.currentJunction.x and y to get the last junction reached. That reference is null until the walker reaches one, so I need to check that this code is only reached afterwards. A test should run the player around a box of cells and confirm it stops exactly on the cell centres.